When this step in SequenceAnalyzer runs before sharedPrefs has been assigned, it crashes on the two preference writes for "tokenItem" and "editable". The rest of the sequence should still run, including the animation setup that follows, and the writes should simply be skipped when no preferences object exists yet.

Right now the method parses shiftedText into result, then calls sharedPrefs.edit() twice: once to store d1 as "tokenItem" and once to set "editable" to true. Both writes use apply(). The ::sharedPrefs.isInitialized check I'm adding only compiles if sharedPrefs is a lateinit property. So if this path runs before whatever assigns it, the first edit() throws an UninitializedPropertyAccessException. That kills the method before the ScaleAnimation is built and configured.

I'll guard each write with its own ::sharedPrefs.isInitialized check and add a comment saying the edits are skipped while it is unassigned. I'm not returning early, because the animation setup afterward doesn't depend on preferences and should still run. I'm also not making the property nullable, since that would touch every other use in the class, and those still need a look. One consequence: "tokenItem" and "editable" aren't persisted on that path. Any reader expecting them may need checking.

A test should call this path with sharedPrefs unset and assert that it doesn't throw and that the animation is still configured. A second test should set sharedPrefs and assert that both values are written.